Several view models expose their read-only flows through opaque wrapper types, V_2 and W_2, instead of the standard kotlinx.coroutines flow types. Screens and other code that collect these flows have to depend on unclear wrapper classes. The public flow fields should be typed as SharedFlow and StateFlow so their contract is plain and consumers depend only on the coroutines library.

In CharityConfirmPaymentViewModel, the constructor builds a MutableSharedFlow with b0_2.b(0, 7, null) and stores it in amountState. It then exposes the same instance as amountFlow by wrapping it in new V_2(sharedFlow). The field's declared type is V_2, and it is unclear what that type guarantees beyond a read-only view. The fix is to use FlowKt.asSharedFlow, which returns a read-only SharedFlow over the same source, and to retype the field as SharedFlow. The comment that amountFlow wraps the same shared flow instance stays true. Emitting through amountState keeps reaching collectors of amountFlow.

I'm not swapping b0_2.b itself, because the construction parameters stay as they are. That keeps the scope to the exposed types. The same change has to go into the other charity and bill view models, with W_2 becoming asStateFlow where a StateFlow is wrapped. Any collectors that reference V_2 or W_2 probably need a look too. A test should confirm that a value emitted to amountState reaches a collector of amountFlow, and that amountFlow cannot be cast back to a mutable flow.